When another screen that darkens the view is stacked over the play home screen, the card carousel underneath stays at full brightness. It should appear dimmed to half brightness while it is covered and return to normal once it is uncovered. The view also has to keep compiling against the renamed asset-loading, callback and carousel APIs that it uses.

Right now the play home view has no darkened state. `refresh()` only calls `carousel.onActivate()` when a carousel exists, so nothing dims the carousel while a darkening screen sits on top. I'll override `setDarkened(boolean)`, which is probably now declared on `PlayHomeScreenView`; I still need to confirm that. It tints just the carousel with `setColor` at 0.5 when darkened and 1 otherwise, keeping alpha at 1 so the carousel never turns see-through. Tinting only the carousel, not the whole layout, leaves the other widgets as they are, such as the missions and more buttons. The carousel can be null before the layout is built, so the call needs a null guard, as `refresh()` already has.

Other changes come with this. `TextBubble.a` becomes `loadAssets`. The carousel's activation call becomes `aI()`; that name is unclear, so I'll check it does the same activation work. The callback fields become `Action.Consumer2<PlayHomePage, Action>` and `Task.FailureCallback<PlayHomePage>`, so the renamed controller methods wired in `PlayHomeScreen` must match those shapes. A test should check the carousel colour after darkening and then undarkening, and that calling `setDarkened` with no carousel does not throw.